Several Robolectric test classes each carry their own private copy of the same helper, which sends a framework request through a StringCallback, waits for the main looper to deliver the reply, and unwraps it. TaskCentreTest also keeps its own private phone-login helper. The copies have already drifted: one polls the looper in a fixed loop with sleeps, while the others wait through the shared host. The account tests should use a single shared request helper, so that every test sends framework requests and waits for replies the same way, and a fix to that waiting lands everywhere at once.

Today AccountTest defines a private static send(Request) together with a nested Request interface. The method creates an AtomicReference, hands the request a StringCallback that stores either "error " plus the exception or ResponseBaseUtils.getRealResponse of the body, then calls AppHost.waitFor until the reference is non-null. The purchase test uses it twice: once to fetch an order so it can read its prepayid, and once to post the payment notification. StandInRoundTripTest has a near-identical copy under a different interface name, ThrowingCall, but its wait is a loop of up to 400 rounds of ShadowLooper.idleMainLooper with a 25 ms sleep. TaskCentreTest has its own login helper built directly on a StringCallback.

The cause is plain duplication. Each test class grew its own copy, and the timing behaviour has already split apart. AppHost already holds waitFor and the shared test environment, so it is the natural home for the send helper and its functional interface. I could make a base test class instead, but these classes run with different setups, and a static utility next to waitFor is the lighter choice. The phone login also moves into AppHost and is built on the same send, so TaskCentreTest calls AppHost.logIn.

In this file the work is small. I drop the private send and the Request interface, point both calls in the purchase test at AppHost.send, and remove the imports that become unused: ResponseBaseUtils, StringCallback, AtomicReference and okhttp3.Call. The other imports are probably still needed by the remaining tests, so I leave them alone. The lambdas keep the same shape because the shared interface has the same single method, and its throws clause still lets RequestGetOrderInfo and RequestOrderNotify be called as before.

One edge case to keep: the error path still produces a non-null "error …" string, so waitFor ends on failures and does not hang. The existing purchase test should keep passing unchanged, which shows the shared helper unwraps replies exactly as the private copy did. StandInRoundTripTest, which now also waits through waitFor, guards the same round trip for its own requests.